Several Robolectric tests repeat the same two steps to get the main screen connected: they click the connect control and then wait until the connected-time view becomes visible. That duplication makes tests noisy. If the notion of "connected" ever changes, every copy would need the same edit. I want one shared way for tests to connect from the main screen and wait for the result.

In the ConnectTest and ConnectedScreenTest classes, each test that needs a live connection calls performClick on startConnectionAnimation. It then polls with await until connectedTime has visibility View.VISIBLE. The pair is copied several times, so the definition of "connected" for the tests lives in many places. The abstract AppTest base class already holds shared helpers like await and started. A small helper there that takes an ActivityConnected fits that pattern better than a local function in each test class or an extension scattered per file.

The helper needs View and ActivityConnected imported into the base. It also needs the kotlinx synthetic import for activity_connected so it can reach startConnectionAnimation and connectedTime. It reuses the existing await, so it keeps the same timeout behaviour. Each call site then becomes a single call. The ad-counting and traffic tests keep their assertions unchanged. Once all call sites use it, the View import in those test files may be unused in some of them and is worth checking. No new test is needed: the existing connect tests exercise the helper directly.